On the invite list screen, a failed network request leaves the list in a bad state. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh or load-more spinner also never stops. Pulling or loading again while a request is still running can start overlapping requests. A failure should leave the list consistent and retryable.

Right now `onLoad` increments `mPage` before calling `requestService`. Only the server-rejection path decrements it again. The `onFailure` callback just shows a toast and clears `mRequestState`. It never tells `mSlv` the refresh or load has finished, and it never rolls `mPage` back. So after a network error the widget stays in its busy state, and the next load asks for the wrong page. Separately, `onRefresh` and `onLoad` don't check `mRequestState`. A pull during an in-flight request resets or bumps `mPage` underneath it.

In `onFailure` I'll mirror what the rejection path probably does. If `mPage > 0` this was a load: finish it with `loadSuccess(false, …)` and decrement `mPage`. Otherwise finish the refresh with `refreshSuccess(false, …)`. The has-more flag will reuse the existing heuristic, a non-empty `dataList` whose size is a multiple of 10, so a failed load still lets the user retry when a full page was shown.

I'll guard both listener callbacks with `mRequestState`. They will close the widget's spinner and return without touching `mPage`, rather than queueing a second request. I'd rather close the spinner than ignore the gesture, because otherwise the widget stays stuck.

Tests should check three things. A failed load keeps `mPage` unchanged overall. The spinner stops on failure. A refresh or load fired while a request is pending sends nothing.